The generated provider factories, such as TopicsObservableFactory in app.customersupport, depend on ad-hoc local types for the injection contract, the null check and the reactive subject. These should be replaced with the real Dagger and RxJava types so the factories fit the rest of the dependency graph.

TopicsObservableFactory implements Factory from the injection package. Its static provideTopics method wraps repository.createAllSubject() in Checks.checkNotNull and returns a Subject taken from a package named plainly subjects. Other factories do the same thing with their own copies of these types, under names like injection, app.bank, se, app.di, uf, reactive and app.rx. The fail-fast behaviour is the same in all of them, but the types do not match each other. A Subject from one package is probably not the Subject that the consumers and the component expect.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject and call Preconditions.checkNotNull. I keep the types in their own packages (optional.Option stays as it is) and do not add another shim layer. The null-check behaviour and the method signatures stay the same. The main risk is that the RxJava and Dagger runtime dependencies must be present on the classpath, and that every other factory has to change the same way. A test should check that provideTopics throws when the module returns null and otherwise returns the module's subject unchanged.